Breaking an experience crop gives experience at every growth stage. A freshly planted seedling drops the same 7 points (more with Fortune) as a fully grown plant. That lets players farm experience by planting and breaking seeds over and over. Only mature crops should give experience.

Right now getExpDrop ignores the block state it receives and always returns Math.round(7 * (1 + fortuneLevel * 0.3f)). That gives 7, 9 and 13 for Fortune 0, 1 and 3, and silk touch has no effect. Because the age is never checked, an immature crop pays out like a ripe one. I'll read the AGE property from the state and return 0 when it is below MAX_AGE. Otherwise I keep the existing Fortune formula unchanged. Comparing against MAX_AGE, rather than a hard-coded stage, keeps this correct if the age range changes. The ages enumerated are 0, 1 and 2, so MAX_AGE is probably 2.

The existing test passes null as the state. It will now have to pass a real state. I'll fetch the possible states and use the mature one (index 2) to pin the 7/9/13 values and the silk-touch case. I'll also assert that an age-1 state yields 0. The comment should say that only mature crops give experience.